The ticket date-selection screen for business events has fallen out of step with the reworked event-detail models. Each ticket tab now holds its tickets grouped in packages, not as a flat list. The form-field and per-person key beans, and the ticket order bean, now live as standalone model classes. The detail response is handed between screens differently than before. As a result, this screen can no longer read the chosen ticket, its booking date or the sign-up form. It needs to open on the ticket the user tapped, with the same details and form as before.

Today the fragment is built with the event detail put into its arguments as a Parcelable. It reads that back in onCreateView and then indexes straight into getTicket_types().get(tab).getTypes().get(position), once for the booking date and once for selectedType. The ticket tab type has moved to com.ixrivel.model.api.TicketTypes. Its getTypes() now hands back PackageList entries whose tickets sit in top_types_list. So indexing by position would give a package, not a Types. The form beans are also referenced as nested classes, Formrequire.FieldListBean and Formrequire.EveryPersonBean.CnKeyListBean. TicketsOrderBean is imported from the business bean package. All of these have moved into model.api.

The key point about the ticket is that position comes from the detail screen. There, BusinessEventDetailFragment now fills typesList through BusinessTicketTypes.typesOf on the selected tab. So I read the ticket here through that same helper. It concatenates every package's top_types_list in order and skips packages whose list is null. Flattening some other way here would be tidier locally, but it risks a tapped position pointing at a different ticket. Sharing the one helper keeps the two screens' indices in step by construction. The helper round-trips each package's list through Gson into Types. It returns an empty list for a null tab or null types, so an out-of-range position still fails at get(position).

For the arguments, I follow what BusinessEventInvitationFragment now does with the same ListEventsDetailsResponse. I write it as a Gson JSON string and read it back with fromJson, rather than relying on Parcelable. Probably the response no longer implements it, and either way the two screens should pass it the same way. This relies on the whole detail surviving a JSON round trip, notably getFormrequire().getFieldList() and the admission voucher string. The response is also serialised into the bundle, so a very large detail makes the arguments larger.

The rest is mostly retyping. The fieldList field and the loop variable in the form-building loop become FieldListBean. cnKeyList and its loop variable in the join-bean builder become CnKeyListBean, and the imports follow. The behaviour inside those loops should not change. The skip of skuId, passnotype and passno_num, the area code added to phone fields, and the passport tags re-added last as ids 10000 and 10001 all keep their logic. The booking-date handling also stays as it is. Appending "" turns a null date into "null", which does not split into three parts and so falls back to the calendar's current day.

showToast goes from private to public. Probably something outside the fragment, such as an adapter or helper, now calls it. I still need to check who that caller is. onCreateView calls typesOf twice on the same tab, which repeats the Gson round trip. That is cheap enough for one screen, though caching the result is an option.

Tests should check three things. First, a ticket at a given flattened position on the detail screen opens here with the same product name and booking date, including across several packages. Second, packages with a null top_types_list are skipped without shifting later indices. Third, the detail's form fields and per-person keys survive being passed through the arguments. A case with a null or malformed booking_date should still land on today's date in the calendar.